The recommendation screen for an incident is hard to read. Inside its anonymous listeners and callbacks, almost every field access and every findViewById call is prefixed with the full outer-class qualifier, IncidentRecommendationsAdd.this. In the send handler an analytics parameter bundle is declared only so null can be passed in it. The clutter buries the logic for choosing a recommendation type, picking a resource and sending the comment. I want the noise gone so the code reads plainly. The behaviour must stay exactly the same: the same views, the same saved comment data, the same analytics event and the same navigation.

Right now the activity's onCreate wires up several anonymous classes: a value-event callback that loads the incident and fills the overview views, a click listener that finishes the activity, spinner selection listeners for recommendation type, treatment, store and contact, data callbacks that refill those lists and call notifyDataSetChanged on the adapters, and the send click listener that builds an IncidentComment and writes it with updateChildren. In every one of these, references to outer members are written as IncidentRecommendationsAdd.this.something: findViewById, finish, recommendationTypeSelected, commentType, resourceId, resourceName, the three adapters, user, incidentKey and incidentImageUrl.

That qualifier is only needed when an inner class has a member of its own with the same name, which hides the outer one. The listeners are View.OnClickListener, AdapterView.OnItemSelectedListener and Firebase ValueEventListener implementations. As far as I know, none of those interfaces declares findViewById, finish or fields named like the activity's fields, so the unqualified names resolve to the enclosing activity. Other code in these same blocks already does this. It calls getApplicationContext, startActivityForResult and the list fields such as treatmentIdsList without a qualifier, which suggests the long form was a habit, not a need. I still need to check the BottomBarMenu superclass chain for nothing odd. The bigger risk is the anonymous classes themselves, and unqualified findViewById inside an OnClickListener is a common, working Android pattern.

I am not converting the listeners to lambdas or pulling them into named methods or classes. That would change structure and maybe API-level or language-level needs. It would also make the change harder to review as pure cleanup. Dropping the qualifier keeps every statement where it is, so it is easy to check line by line that only the spelling changed.

One spot needs a second look: the send handler's `Bundle params = null;` followed by logEvent with params. I can pass null straight to logEvent. logEvent has one two-argument form taking a String and a Bundle, so a bare null is unambiguous and still compiles. The existing comment saying the event is logged with no parameters stays accurate. Nothing else changes here: getInstance(view.getContext()), the sound and the intent extras "incident-key" and "scroll-down" all stay as they are.

Some edge cases must keep working. The switch statements on recommendationTypeSelected still read the same field, so "Select one" still clears commentType or shows the error and returns, and an unmatched label still leaves things unchanged. The user.getPhotoUrl null check keeps its ternary form. The comments about adapters being assigned before the asynchronous Firebase callbacks fire remain true, because the unqualified reads are the same field reads. If a local variable in any of these methods were ever named like a field, an unqualified name would bind to the local. I need to scan for such shadowing, especially in the onDataChange bodies, before relying on it. The send handler's `message` variable and the spinner locals don't collide with fields I'm touching.

This is a readability refactor, so there is no new behaviour to test. A quick check should confirm that choosing each recommendation type still toggles llTreatment, llStore and llContact correctly. It should also confirm that sending writes the comment under both the incident's comment path and the user's comment path with the same key, commentType and resourceId as before, and that the analytics event still fires with no parameters. If there are any instrumented tests around this screen, they should pass unchanged.